The search state no longer fits the code around it. Its filter map is taken from a source that does not hold the filter definitions keyed by id. It reads a picker group and a numeric value name that do not line up with those types. It also cannot be built without a Gson holder and an app map adapter. The search state should build from just a context and the query runtime. Its filters should be the full definitions keyed by id, and its chips and request parameters should read the right fields. Callers should also be able to ask for a stored value with a fallback, using a key of any type.

Today `filters` is initialised from `SearchFilters.filterMap`. The comment now planned for `SearchFilters` describes that map as the filters' default values, so it is probably the wrong map for definitions. I'll derive the map from `allFilters` by `id` through `getFilterMap()` instead. `filtersByRoot` keeps reading `floorMaps`. Because `allFilters` is lazy, the first state built also builds the filter list, which seems acceptable. The chip builder reads `i.group` for its unit. The numeric-values branch writes `numericValue.name` into `data_name_*`. I'll switch these to `pickerValues` and `text`, and keep the `?.unit ?: ""` fallback for a missing group. I should check in the project that `text` is the human label and not an id.

To let callers and tests build a state with only `context` and `runtime`, I'll give `gson` a default of `GsonHolder(GsonHolder.gson)` and make `appMapAdapter` nullable with a null default. Any use of the adapter inside the class then needs a null-safe path, and I still need to find those uses. For callers that pass keys that are not strings and want a fallback, I'll add a thin accessor. It takes the default first, turns the key into a string and defers to `valueOrDefault`, so the lookup logic stays in one place. Tests should pin that `filters` holds every definition keyed by id. They should also check that numeric filter params carry the value's text, and that the fallback accessor returns the default for an absent key and the stored value otherwise.